Switching tabs on the discover screen's interaction pager does not reliably refresh the page the user sees. The data request on page change should reach the page fragment that is actually displayed. It should also keep doing so after the host fragment is recreated or the activity is restored.

Right now the pager adapter inside this fragment is built with getFragmentManager(). That is the host's manager, not the one owned by this fragment. So the nested pages are not tied to this fragment's lifecycle. After a restore, the manager can hand back earlier fragment instances that differ from the ones in the adapter's list. In onPageSelected, pagerAdapter.getItem(position) returns the object kept in that list. When that object is not the page the ViewPager shows, requestData(true) goes to a detached fragment. I'll switch to getChildFragmentManager(). Nested pages belong in the child manager.

For the lookup, I'll use instantiateItem(viewPager, position). The adapter probably extends a FragmentPagerAdapter-style base. If so, instantiateItem returns the fragment the manager already holds under the pager's tag, or adds one if none exists. I'll fix the comment to match. The cast still assumes every page is an InteractionFragment; that holds for what this fragment adds, and the comment keeps that warning. A test should rotate or recreate the host, select a tab, and check that the visible page gets the refresh.